The area picker presenter no longer compiles against the rest of the app. The project uses RxJava 2 (the io.reactivex packages), but this presenter still imports the RxJava 3 packages. It also calls database and API accessors that are no longer available under the names or shapes it uses, including a per-operator area lookup that now comes back grouped by operator. The picker should build again and keep working as before: it loads operator codes, reads the matching areas off the main thread and falls back to fetching the operator feed from the server.

At present the presenter imports Single, Schedulers and AndroidSchedulers from the rxjava3 packages, while the other presenters and activities in this picker area use io.reactivex. The RxJava 3 imports are probably why the build breaks. It also reads databaseManager.opcoFromJsonFile and apiService.opcofeed as Kotlin properties and calls databaseManager.getAreasByOpcoCodes. These accessors now have to be called explicitly, as getOpcoFromJsonFile() and getOpcofeed(). The area lookup also changes shape: getOpcoAreaMap(opcoCodes) returns a map keyed by operator, and each value maps area names to area codes.

The subscriber still expects one flat map of names to codes, so I flatten the result inside the same fromCallable by putting every inner map into a single HashMap. This keeps the work on Schedulers.io() and leaves the subscriber untouched, which I prefer to changing the view's contract. One edge case remains: if two operators share an area name, the later putAll overwrites the earlier code. The iteration order of getOpcoAreaMap's result decides which code wins, and I should check that this is acceptable. The existing null guard on opcoFeed and opcoFeed.values stays as it is, and duplicate operator codes still collapse before the lookup.

The matching renames in SearchDelegate, the location picker activities and the explorer presenter belong to the same migration. A test should check that codes from several operators all reach the view as one map. It should also check that the io/main scheduler split and disposal through compositeDisposable stay in place.